The image and renderer helpers that the sprite tinting code relies on have names too vague to read without opening their bodies. The image flip does not say which axis it mirrors. The rotation does not say its direction. The pixel accessor does not say what shape of array it returns. The renderer's image-to-model conversion does not say what it converts. The object definition's type field is easy to confuse with the many other "type" values in the client. I want these names to say what they do, applied consistently at every call site, with no change in behaviour.

The tinted-sprite builder repeats the same pipeline in four places. For each non-null image it calls `prepare()`, optionally calls `flip()`, calls `rotate()` once per step of `rotation`, and reads `getPixels(false)` into `this.pixels`. If the decoded tint is non-zero, it blends the tint into every pixel that is not fully transparent. Finally it hands the image to `renderer.toModel(image, true)` and puts the result in `this.owner.buffer` under `key` only when it is non-null. Separately, `applyActorAction` checks `definition.type` against 5 and checks the linked id against -1 before it calls `ensureSpawned`.

None of that is wrong. The trouble is reading it. The comment above the flip already has to explain that flipping before rotating matters because a rotation may not commute with the flip. That explanation only means something if you know which axis the flip uses and which way the rotation turns, and the names say neither. `getPixels(false)` reads like a plain accessor, but the image code probably returns a trimmed array rather than the raw backing store. `toModel` does not say that it builds a renderable `Sprite` from an image. I am renaming these to `flipHorizontal`, `rotateClockwise`, `getTrimmedPixels` and `createModelFromImage`, and the definition field to `kind`.

I am keeping this to pure renames. I am not merging the four copies of the pipeline into one helper, although the repetition invites it. Each copy sits in a different lookup path, and folding them together belongs in a separate change that someone can review for behaviour. The order stays exactly as it is: prepare, then flip, then rotate. The same goes for the `false` argument on the pixel read, the `true` argument on model creation, and the null check before caching, so a failed build is still retried on the next lookup. The multiplied constants such as `17632781` and `-130185867` look odd, and their purpose is unclear to me. I leave them untouched, because the tint decoding and the kind comparison have to produce the same values as before.

The renames reach beyond this class. `createModelFromImage` replaces `toModel` in the object definition's model loaders and in the model set loader's head, alt, leg and extra model arrays. `getTrimmedPixels` also replaces `getPixels` in the tile grid's texture loading, where the 256 by 16 size check stays as it is. The image class and the renderer interface have to carry the new names themselves. Every implementation of the renderer needs `createModelFromImage`, or the build breaks. I still need to search the project for remaining callers of the old names and for other readers of the old definition `type` field, including places that might reach them by reflection or string lookup.

There are few edge cases, because the logic does not change. A rotation count of zero still skips the loop. A null image still skips the pixel work but still reaches model creation with that null image, as it does today. I will keep that and not paper over it here. The cache key stays the same, so cached and freshly built models remain interchangeable.

A test should pin down that the output is identical. For a small asymmetric image, flipping and then rotating one to three times should give the same pixel arrays as before, and swapping the order should still give a different result for at least one rotation. A tinted sprite should produce the same blended pixels and the same cache entry under the same key. `applyActorAction` should still call `ensureSpawned` only for kind 5 with a linked id other than -1.